The scenes system detail screen names its layouts with raw integers such as 2131493158 and 2131493400. Nobody can tell which layout each number means, and any regeneration of resource IDs would silently break the screen. The layouts should be referenced by their symbolic resource names instead.

In ScenesSystemDetailActivityV4, getLayoutId returns 2131493158. The nested MultipleItemQuickAdapter registers item types 1, 2 and 3 against 2131493402 and 2131493400, with 2131493400 shared by types 2 and 3. These literals only work while the generated R values happen to match. They hide intent, and they go stale whenever layouts are added or reordered. The fix is to map each number to the layout it stands for: activity_scenes_system_detail_v4 for the activity, layout_scenes_system_detail for type 1, and item_product for types 2 and 3. I need to keep types 2 and 3 pointing at the same layout.

ScenesSystemOneKeyDetailActivityV2 uses 2131493400 and 2131493401 in the same way. Those should become item_product and item_list, so both screens agree on what 2131493400 means. Other files probably carry similar literals and still need a look. There's no behavior to test beyond a smoke check that each screen and list item still inflates the expected layout, and that the view IDs the adapters look up are present.